The card-resize dialog's initializer takes parameters named `_ref` and `_forum`, which do not say what they are: the BA context and the form that owns the dialog. Give them clear names so callers and maintainers can read the signature correctly.

Right now `_initialize` takes a BA called `_ref` and a Form called `_forum`. It calls `innerInitialize(_ref)`, creates `_frm` at 382 by 418, loads the "CardResize" layout, and sets `_forum` as the owner of `_frm`. "forum" is unclear, and it reads like a typo for "form". The argument is really the parent window that owns this dialog. "ref" also hides that the argument is the BA context.

I'll rename them to `_ba` and `_parentfrm` and update the two places each one is used: the `innerInitialize` call and `SetOwner`. The types and behaviour stay the same. The window size, the layout load and the owner relationship are unchanged. Java callers pass these arguments by position, so call sites should need no change. I'll still search the project for anything that refers to the old parameter names. The existing dialog-opening path should keep working. A quick check that the resize window still opens owned by its parent is enough.